ForgotPasswordFragment no longer builds against ContainableFragment. The base class now expects subclasses to supply their layout id, root layout id, root-fragment flag, ad-banner flag and themed-element map as overridable properties, not as overridden getter methods. The fragment should provide the same values as before (not a root fragment, no ad banner, the same three themed views) through the new contract. Its themed map should still be replaceable, and existing callers of its getter- and setter-style functions should keep working.

Right now the fragment holds private backing fields: layoutId, rootLayoutId, isRootFragment, showsAdBanner and a mutable themedElements map. It exposes each one through an override fun such as getLayoutId() or isRootFragment(), plus a plain setThemedElements. ContainableFragment now declares these as abstract properties, so those override funs have nothing to override. The private fields also collide in name with the inherited members. The same contract shift probably affects every ContainableFragment subclass, and each one needs the same treatment.

The direct fix is to turn each backing field into an override val, and themedElements into an override var so it can still be replaced. That leaves a decision about the explicit functions. CreateHabitFragment can simply drop them. Here I keep getLayoutId, getRootLayoutId, isRootFragment, getShowsAdBanner, getThemedElements and setThemedElements, because existing call sites may rely on them.

In Kotlin, though, a property named layoutId compiles to a JVM getter getLayoutId(). A var themedElements also compiles to a setter setThemedElements(Map). Those signatures clash with the hand-written functions. Giving each function its own @JvmName, such as layoutIdValue or setThemedElementsValue, keeps the Kotlin-facing names. It also lets the functions live alongside the property accessors. Callers from Java would probably need a look, since they would now reach the property accessors instead.

A test should check what the fragment reports. That means the forgot_password_fragment layout and root ids, false for both isRootFragment and showsAdBanner, and the three entries: close_button, code_input and send_button mapped to their sign-up themes. It should also confirm that replacing the map through setThemedElements is visible through both the property and getThemedElements.